In ScreenLambda2, the captured coroutine scopes are cast to the opaque type gc.c_2. Elsewhere in the codebase, scope parameters now use kotlinx.coroutines.CoroutineScope. These casts should use the same standard type, so the scopes the lambda receives match its casts and can be used with standard coroutine APIs.

ScreenLambda2 has two branches that unpack captured values. One treats `second` as the scope, alongside the sheet state, view model and date-picker state holders. The other treats `first` as the scope, alongside the repository and view model. Both cast the scope to gc.c_2, a type whose meaning is unclear from its name. Related classes are moving to kotlinx.coroutines.CoroutineScope, including ScheduleSheetContent's scope field, the suspend lambdas that used to take bc.g0_2, and the holders that took CoroutineScopeHolder. So the object passed in here will probably be a CoroutineScope, and the old cast would likely fail at runtime.

I am changing only the two scope casts to the fully qualified kotlinx type. I am not adding an import, because these casts are written inline. The other captures, the flags check and the composer handling stay as they are. I still need to check whether gc.c_2 is referenced anywhere else. A test should render both branches with a real CoroutineScope and confirm that no ClassCastException occurs.